The WeChat callback activity carries more than it needs. It keeps an API handle as a field and has a separate new-intent path, yet it closes itself right after reading the first reply, so that extra path probably never does useful work. Please trim it to the minimum: read the incoming WeChat reply once, hand it on to the existing listener logic, and close. Share and login results must still reach the app exactly as they do now.

Today `onCreate` builds an `IWXAPI` with a null app id, stores it in the `api` field, calls `handleIntent` on the launch intent and then calls `finish()`. The `onNewIntent` override sets the intent, runs `handleIntent` again through the stored field, and finishes again. Since the activity finishes in `onCreate`, a second intent would only reach this instance if it arrived in the short window before the activity is gone. That would also depend on the launch mode declared in the manifest, which I still need to check. The comment already says reading a reply needs no app id, so the field serves no purpose beyond that path.

I'll make the factory call and `handleIntent` a single expression in `onCreate` and drop the field, the override and the now-unused `Intent` and `IWXAPI` imports. `onReq`, `onResp` and the static `shareListener` stay as they are. The risk is a WeChat reply arriving as a new intent to a still-living instance. If the manifest uses singleTop or singleTask, Android would start a fresh instance once this one has finished, so that reply is handled in a new `onCreate`. A manual check should confirm that both share and `SendAuth` login replies still reach the listener, and that the activity closes each time.